When someone types a search on the map POI search screen and leaves before the results arrive, the search keeps running. Its late results then land in a list shared across screens, so a dead screen's callback can repopulate data that another instance uses. Leaving the screen should release the pending search, and late results should not fill any list.

In MapPoiseach today, mlvInfo and mLs are static, so every instance of the screen and the inner overlay class share one ListView and one content list. mPoiSearch is created but never destroyed when the activity goes away. A search started just before back is pressed can still deliver onGetPoiResult later and write into that static list, which also keeps a destroyed activity's view alive. I'll make both fields instance members. The inner overlay and the click handlers can still reach them through the enclosing instance, so they don't need to be static. I'll also add an onDestroy that calls mPoiSearch.destroy() when mPoiSearch is non-null, then mMapView.onDestroy(), then super. Other code that reads MapPoiseach.mlvInfo or mLs statically still needs a look, since removing static will break it.

The test builds the activity with setup, grabs the act_mappoiseach_lvinfo list, types a key into act_mappoiseach_searchkey, presses back, and drives pause, stop and destroy. It then idles the main looper and asserts that the adapter count is 0. That pins down that nothing is delivered into the list once the screen is gone.